After loading a profile's portal categories, the stored sort order for each category type is not created. The screens' sorted category lists are therefore not available right away, or are missing new categories. Loading should leave each type with a usable order, with new categories placed at the end, so the screens show correctly sorted lists on first use.

Today saveCategories in BaseLoadingViewModel writes the profile's categories of one type. It keeps an existing row's uuid, lock and hide, and does nothing about ordering. The sorted lists the screens read through CategorySortRepository probably depend on sort rows that nothing creates during loading. So right after loading, getSortedCategoryList may come back empty or without newly added categories. I want saveCategories to call the repository's insertCategorySort for that profile and type once the insert is done. That call should build the order or append new categories to it. Because it returns a Flow, I collect it inside the suspend function so the work is finished before loading moves on. Calling the repository rather than the sort DAO directly keeps the ordering rules in one place.

The base class needs the repository as a constructor parameter, so every subclass has to pass it. That includes the Stalker LoadingViewModel, and any other subclasses still need a look. The loading test should build a CategorySortRepository on the test database and check that the sorted TV list for profile "1" is ready at once, with "News" at index 1.